Activities built on BaseActivity reach their view binding in different ways: some call getBinding(), others read a binding field directly. This screen should use the same binding accessor as the others, so the screens read alike and the base class's binding API can be cleaned up without leaving stray callers.

In the invoice validate detail screen, the inflated detail view goes into the scroll view through getBinding().scrollView. The check button's click listener is set through getBinding().btnCheck. Other activities on the same BaseActivity<BaseViewModel, …> base go through getBinding() or a plain binding field. I am settling on mViewBinding everywhere. The Java activities and the Kotlin ones then read the same way, and the extra accessor can probably be dropped or narrowed later. I use the field instead of keeping getBinding() because the field is the form every file can share. I need to check that mViewBinding is set before initData runs in BaseActivity, because both uses here run at setup.

This is a rename of the access path only. The view wiring stays the same: the content view is still added to scrollView, and btnCheck still calls onScanClick. The same switch has to happen in the logoff, settings, password and dev screens, and in any other caller that is not updated yet. A search of the whole project is the real check that no getBinding() or binding references remain. A smoke test that opens this screen and taps btnCheck would confirm the scan action still fires.